The Robolectric tests that run against the fake backend each carry the same boilerplate. Every test class starts and stops its own server in static hooks, and each one opens the friend chat and taps a plus-panel tool with its own GridView lookup and idle step. Several tests, including the voice-call, location and short-video tests, also borrow the friend-login and message-reading helpers from VideoCallTest, so they depend on another test class. I want this shared setup to live in common test support so each test reads as its scenario, and so a change to the chat layout or the server lifecycle is made in one place.

Right now VoiceCallTest keeps a static BackendServer field. It fills it from TestBackend.start() in a @BeforeClass method and stops it in an @AfterClass method. VideoCallTest, LocationMessageTest and ShortVideoMessageTest do the same thing. VoiceCallTest also statically imports friends and next from VideoCallTest. It builds FriendChattingActivity by hand with Robolectric.buildActivity and ActivityIntents.createFriendChattingIntent. Its callFromPlusPanel clicks chatting_list_view_plusBtn, idles the main looper for 100 ms, and then digs the GridView out of chatting_list_view_bottomContentFL to call performItemClick at position 2.

The main problem is coupling. Helpers that several features share sit inside one feature's test class, and the same low-level view digging is copied into each test. If the plus panel's layout or its timing changes, every copy breaks separately. The server lifecycle is the same in every class, so it belongs in one base class.

My plan is to add a BackendServerTestBase that owns starting and stopping the server, and have VoiceCallTest extend it. That lets me delete the static field, both hooks, and the AfterClass and BeforeClass imports. The test's own @Before method, device(), which releases the VoipManager, stays as it is. JUnit runs a superclass's class-level hooks before the subclass's, so the server will be up before any test runs.

The helpers go onto TestBackend as static methods. loginAppWithFriend replaces friends. openFriendChat(uid) replaces the manual activity build. tapPlusPanelTool(chat, position) holds the plus-button click, the short idle and the grid item click. Reading the peer's next message fits better as an instance method on Peer, nextMessage(type), than as a free function that takes the peer, because every call site already has bob in hand. I could have kept these helpers on VideoCallTest and only shortened the import paths, but that keeps a test class acting as a library. TestBackend is already where Peer and waitFor live, so it is the natural home. TestBackend also appears to gain a nextStartedActivity helper, which I should keep consistent with the rest.

Some edge cases need care. callFromPlusPanel still idles the looper after the tap and still asserts that the latest dialog is a showing VoiceCallOutDialog, so tapPlusPanelTool must not swallow that second idle. The Peer method must keep the same return shape, a String array indexed as [1] and passed to record. record still comes from VideoCallTest, so that one import stays. I need to check whether record should move too, since it is another cross-test dependency. The message types used here (31, 32, 34 and 3) must pass through unchanged. Once the last caller is gone, the now-unused imports come out: ViewGroup, GridView, Duration, ActivityIntents and BackendServer.

The other callers of friends and next need the same conversion: VideoCallTest, LocationMessageTest (tool 7) and ShortVideoMessageTest, plus any others that turn up in a project search. The existing scenarios are the verification. callCancelledRefusedThenAcceptedAndHungUp, incomingCallRefusedCancelledThenAccepted and the notification test should pass unchanged, with the cancel, refuse and accept record types (0, 1 and 3) still asserted. The whole suite also needs one run in a single JVM, to confirm that each subclass gets a clean server start and stop and that no port conflicts appear between classes.